Comments around the event handlers refer to EventBus update types by bare numbers such as 29 to 32, 35, 37 and 42. A reader has to look up what each number means, and the comments go stale if the values move. The comments should name the EventbusEntity constants instead.

In TabPopularFragment3 the barrage-refresh branch checks HOME_FEIYURE, HOME_LIUYAN, HOME_FEIYU_XINPING and HOME_FEIYU_FOLLOWER. Probably BARRAGE is checked on an earlier line of the same condition. The comment above it still says "Types 29 to 32 and 35", so it only matches the code if those constants hold those exact values. I'll reword it to name the constants: the range from HOME_FEIYURE to HOME_FEIYU_FOLLOWER, plus BARRAGE. The rest of the comment about the posting thread and touching views stays as it is, because it still holds.

I'm keeping the "to" range wording instead of listing all four names. It matches how ArticlesFragment phrases the same group, where I'm making the same change for SEND_VOICE, SEARCH, BARRAGE and ARTICLE_LIKE_REFRESH. Nothing about runtime behaviour changes, so there is no test to write. I should still check once that the numbers I replace actually match the constants in EventbusEntity, so the new comments don't describe the wrong events.